The video banner item binding, HomeRvVideoBannerBinding, still looks up its banner under the `banner_view_pager` id and exposes it as `bannerViewPager`. The item layout now gives that BannerViewPager the `banner_view` id. As a result, inflating or binding the item throws "Missing required view with ID", and callers expect the field to be named `bannerView`. The binding should find the banner under its current id and expose it under the matching name, so the home video list renders again.

Right now the bind logic inside the `missingId` block starts by setting `id = R.id.banner_view_pager` and calling `ViewBindings.findChildViewById` for a BannerViewPager. If that returns null, it breaks out, the resource name is resolved, and a NullPointerException is thrown with "Missing required view with ID: ". Otherwise it goes on to the indicator lookup and builds the binding with the constructor of (rootView, bannerViewPager, indicatorView). The problem is that the banner's id has changed to `banner_view`, so this lookup no longer matches the layout. The field name `bannerViewPager` has also fallen out of step with what callers now use.

I could keep the old field name and only point the lookup at the new id. But view binding names each field after the layout id, and the sibling bindings are being moved the same way in this pass: HomeActivityAboutCzBinding goes to `bannerView` and `sl`, and HomeFragmentPictureShowBinding goes to `refreshLayout` and `stateLayout`. So I'm renaming the field, the constructor parameter, the local variable and the class comment together. The argument order and the types stay as they are, with `indicatorView` unchanged and `R.id.indicator_view` still required.

Any code that still reads `binding.bannerViewPager` will stop compiling, so the usages probably need a look, most likely the banner item's holder or adapter in the home video list. The layout XML has to declare `@+id/banner_view`. A test should inflate the item layout, check that `bind` succeeds, and check that `bannerView` is non-null and is the layout's BannerViewPager. If the id is missing, it should still throw the "Missing required view" exception.